The deluxe (multi-mic) live room is out of step with the chat, audience and "more" pages it hosts, and several room behaviours are broken. A mic status message updates the wrong slot and never switches players. Leaving the room never stops the right-hand player. Muting the main stream also changes the left stream. A 5001 enter-room response is handled as a successful entry. The chat page's "多麦" button should open a list of the room's anchors, where tapping one expands its gift and private-chat options. The room should build, play and tear down cleanly.

The fragment drives three players (main, left, right) and hosts a pager of chat, audience and more pages. Those pages and the chat connection now expose different entry points. The chat page uses setChatType, setListener, initAdapters, setTabMode, isInputShowing, getInputManager, getViewPager and a viewPager field. The audience page is AudienceFragment with setRoomSource. The more page uses setPanelType and setRoomHelper. LiveChatManager uses connectServer, login and release. So this file has to be moved onto those names everywhere it calls them: tab clicks, the keyboard show and hide runnables, toggleControlsVisibility, the PK on/off handling, and every teardown path. In toggleControlsVisibility, dismissing the popup panel becomes hiding the input manager.

While doing that I want to fix the actual bugs. In the mic-status branch, mMicSequence.remove(Integer.valueOf(micIndex)) calls the object overload. It removes the first element whose value equals the index instead of the element at that index, and then inserts the new status at micIndex, so the sequence drifts. Removing by int index is what was meant. The loop after it, over the first three slots, has an empty body, so a status change never reaches the players. Calling onPlayerSwitchHelper(i, mMicSequence.get(i)) there is the missing piece. The existing bounds check (micIndex at least 0 and below the size) and the NumberFormatException catch stay as they are.

In releasePlayers, stopMainPlayer is called twice and stopRightPlayer never runs. The right stream keeps playing until release, so the second call should be stopRightPlayer. In the volume switch, case 0 has no break, so setting the main volume falls into case 1 and sets the left player too. Adding the break keeps each slot independent. In handleEnterRoomResult, code 5001 is accepted alongside 200 and goes down the normal entry path. I'm restricting that path to 200 so the error branch handles everything else. On message 80001 the connection now calls login() rather than reconnect(). That fits the manager's new surface, but I should still check that login re-establishes the socket when it has dropped.

The host interface the pages talk to has grown. It now needs getParentView, getRoomView, getRootLayout, getRoomCallback, getGiftPanel, getChatPanel, setSelectedUser, showChatPanel and showSoftInput. I'm implementing each as a thin delegate to what the fragment already has: getView(), roomRoot, roomId, giftPanelManager, the chat fragment's input manager (null-guarded), setTargetUser, showFirstChatPage and openInputPanel. I'm not duplicating that logic. getRoomCallback returning the room id has an unclear name, but the id is the only sensible value to return. isChatPanelOpen switches to isInputShowing as well.

For the "多麦" button I considered reusing the existing anchor views on the room screen. A self-contained popup is simpler and doesn't disturb the layout. It is a ListView backed by DeluxeAnchorAdapter, shown in a focusable PopupWindow at the bottom of the content view, with outside touch enabled and a transparent background drawable so outside taps dismiss it. The adapter gets a copy of mAnchorList so the popup isn't tied to later list mutations. A row click sets the clicked row's visible flag to the opposite of its current value and clears it on every other row, so at most one row is expanded. Tapping the open row again closes it. The method returns early when there is no activity or the anchor list is empty.

Tests should pin down several things. A mic status message replaces exactly the slot at micIndex, leaves the sequence length unchanged, and triggers a player switch. Releasing stops all three players. Changing slot 0's volume leaves the left player alone. A 5001 response does not enter the room. In the multi-mic list, tapping a row expands only that row and tapping it again collapses it.